If the camera fails to start in the scan screen, picking a QR image from the gallery afterwards doesn't decode it, because no decoder is ready. Decoding a picked image should work even when the live camera preview couldn't start.

Right now the start routine sets the result handler, calls startCamera, enables autofocus, and only then assigns a fresh QRCodeDecoder to decoder, all inside one try block. If startCamera or setAutoFocus throws, the catch just prints the stack trace and the assignment never runs. onActivityResult relies on decoder having been set by at least one start, so a device whose camera fails every time is left with no decoder, and a picked image can't be decoded. The existing comment says the failure should leave the fragment usable, but it isn't usable for that path.

The fix is to create the decoder first in the same try block, before touching the camera. A separate try block just for the camera would also work, but reordering is enough, since constructing the decoder is the one step the image path needs. A test should start the fragment with a camera that throws on start, then return a picked image and check that decoding is attempted instead of failing on a missing decoder.